The action polling hides failed checks by printing stack traces and carrying on. The visits list also refreshes whenever the server returns any actions. Wanted: check failures surface instead of being quietly logged, and the list refreshes only when not-found actions are actually deleted locally.

Right now the runnable in CheckActionWorker sleeps for waitTime. When state == 1 it calls onUpdateAction inside a try/catch that only prints the stack trace, so a broken check disappears into the log. In the response handling, a local changed flag starts as true when checkActionsResponse.Actions is non-empty. It is also set when NotFoundedActions is non-null and non-empty and ActionsRepositoryManager.deleteAction runs. updateUI?.update() fires if either holds, so a response that merely carries actions triggers a refresh.

I am dropping the try/catch so onUpdateAction is called directly. I accept that an uncaught exception now ends the loop, since the while (true) no longer guards against it. Whatever starts the runnable probably needs a look to confirm that is tolerable. I am also removing the changed flag and calling updateUI?.update() right after deleteAction inside the NotFoundedActions branch, and updating the comment to match. A test should check both cases: an empty NotFoundedActions list with non-empty Actions gives no update, and a non-empty NotFoundedActions list gives exactly one update.